The cart code calls its own wrapper helpers instead of the standard Kotlin and coroutines APIs. BrowserCartBridge, for example, uses an opaque empty-list singleton and a launcher that takes a bitmask and null defaults. This makes the code hard to read and ties it to helper classes whose names are unclear. The goal is for these spots to use the standard library entry points directly, with no change in behavior.

Right now BrowserCartBridge uses EmptyList3.INSTANCE when the cart list from the BrowserViewModel is null. That way the delivery-item search runs over an empty iterator and finds nothing. The code also starts CartNavigationJob through CoroutineLauncher3.launch with the lifecycle scope, MAIN_CONTEXT, a null start argument and a trailing mask of 2. That mask presumably means the start parameter should take its default, which is CoroutineStart.DEFAULT. I'm switching to kotlin.collections.EmptyList and calling BuildersKt.launch directly, passing CoroutineStart.DEFAULT explicitly. The lifecycle scope, the context and the job stay exactly as they are. The job still receives the same activity and delivery item, and the null-means-empty comment still holds.

I could keep the wrappers and only rename them, but going straight to the standard APIs makes the intent plain and lines up with the same edits in SharingModalViewModel, CartViewModel2 and FunctionalAdapter. Those files use the same two wrappers. Where they pass a null context, EmptyCoroutineContext.INSTANCE becomes the explicit value. Since each file needs its own imports, I'm adding EmptyList, BuildersKt and CoroutineStart here. Other files using these helpers probably need the same treatment, and whether the old helpers can then go away still needs a look. A test should confirm two things: a null cart list yields no delivery item, and the navigation job is launched once on the main context with the default start.